Several screens look up their views through `AppIds.ViewIds` rather than the generated resource IDs in `R.id`. Affected places include the genres tabs, the genre filter screen, the player track and quality lists, the unlock activity toolbar, similar titles and continue watching. Each one reaches through an extra indirection that has to be kept in step with the layouts by hand, and it hides which layout a view comes from. The lookups should reference the layout IDs directly. The `AppIds` import should no longer be needed in these files, and the screens should behave exactly as they do now.

Right now `GenresFragment` finds its `TabLayout` and `SkeletonViewGroup` through `AppIds.ViewIds.tabLayoutGenres` and `AppIds.ViewIds.skeletonGenres`. It does this in `setupTabs`, in the tab-selected listener, in `observeGenres`, and in the block that rebuilds tabs right away and resets scroll after a 500 ms delay. The file already imports `com.sacaps.toolitv.R`, so the generated IDs are right there. The other fragments, adapters and the activity follow the same pattern. `AppIds.ViewIds` is probably just a wrapper over the same `R.id` values. I still need to check that in `AppIds` itself before relying on it, because a different value would break the lookups.

I could instead keep `AppIds` and make it an alias, or switch these screens to view binding or the synthetic imports that `VodOptionAdapter` already uses. Both are bigger moves. This is meant to be a mechanical swap to `R.id.*`, which every touched file can already reference, with nothing else about the lookups changing. So in `GenresFragment` I keep the repeated `findViewById` calls as they are, including the two nested lookups when adding tabs, and change only the ID expression. I then drop the `net.brisator.tooliprime.AppIds` import from each file. Nothing else changes: null-safety, `isVisible` guards and control flow all stay exactly the same.

The main edge case is a name mismatch, where an `AppIds.ViewIds` entry pointed at a resource with a different name. The genre filter IDs (`imageView`, `vodDetailsLayOut`, `browse_trailer_and_videos`, `imgWatchList`, `imgVodPoster`, `imgVodPlay`, `featuredLayout`, `errorLoadingView`) need to match the layout XML exactly. The same goes for `divider` in the three track adapters, `toolbar`, `similarItems` and `movieInfoButton`. A typo would only show up as a compile error, or as a null view at runtime if an ID exists but sits in another layout. After this, any other remaining users of `AppIds.ViewIds` still need a look to decide whether the object can go.

For tests, the genres screen should still build one tab per entry in `genresViewModel.genres`, with "All" first, and selecting a tab should still push the matching genre into `genresSubject`. The skeleton should be hidden once genres arrive. In the adapters, the last row should have no divider. The genre filter should hide `featuredLayout` and show the error view when the response has no items.